Several test classes each carry their own copy of the same small helpers: one to get an activity's root view, one to find the first view of a type in a tree, and one to save the screen as a PNG. The copies have drifted. Some skip hidden views and some don't. Some write to target/, others to target/shots/. Some create the folder and others fail if it is missing. I want every test, the community tests included, to use one shared version with the same behaviour, so that screenshots land in one predictable place and view lookups agree across suites.

CommunityTest defines three helpers of its own. `root(Activity)` returns the decor view. `first(View, Class<?>)` returns a plain `View` and matches any instance, whether or not it is shown. `snap(Activity, String)` draws the decor view into a bitmap sized to the view's exact width and height and writes it to target/NAME.png without creating any folder. LayoutsTest, ToolScreens, ToolMaterialsTest and TemplateTest each hold near-copies with small differences. LayoutsTest's `shot` clamps the size to at least 1 and writes under target/shots/. ToolScreens' `shot` writes flat to target/. ToolMaterialsTest's `first` is generic and skips views that aren't shown. TemplateTest's `findView` is generic but doesn't check visibility.

The cause is plain duplication, so the fix is to put one version of each helper in AppTestBase, which every one of these classes already extends directly or through ToolScreens. AppTestBase already has `snap(View, String)` with the size clamp and the IOException-to-AssertionError wrapping. I can build on it by adding a protected `root`, a public `shot(Activity, String)` that snaps the root under "shots/", and the generic, visibility-aware `first`. `snap` itself also needs to create the parent directory, because `shot` now writes into a subfolder. I choose the LayoutsTest naming and location (`shot`, target/shots/) because it keeps screenshots separate from other build output. It also avoids a clash with the base `snap(View, String)`. CommunityTest's `snap(Activity, String)` only coexisted with it as an overload.

In CommunityTest, the `snap(...)` calls for the fans, message, mine and newest screens become `shot(...)`, and the local `root`, `first` and `snap` go away. Those images will now appear under target/shots/ rather than target/. The local `first` had a wildcard `Class<?>` signature, and the existing calls still work against the generic one. The text-entry helper compares `first(v, EditText.class)` against null and casts the result to EditText, and both still compile. The behavioural difference is that hidden EditTexts are now skipped. Inside a visible dialog that is what the test means anyway, but it is the spot most worth rerunning. Imports in CommunityTest such as Bitmap and FileOutputStream are probably left unused now and need a look.

The other files follow the same pattern. ToolScreens and ToolMaterialsTest drop their copies. LayoutsTest drops its copies and its bitmap and file imports. TemplateTest switches `findView` to `first`, which adds the isShown check for its EditTemplateView lookup. That view is tapped right afterwards, so it has to be shown anyway.

What the tests should establish is that the community screens and the layout screens still pass. The screenshot files should appear under target/shots/ even when that folder does not exist beforehand. A zero-size root should still produce a 1×1 image instead of throwing.